The report of cash entries without a chart of accounts shows the wrong previous balance when an initial date is given. Each row's previous balance is now the latest balance before that row's own date. So an account's opening figure shifts with its first entry instead of matching the start of the requested period. Also, when two branches (filiais) have the same reduced account code next to each other, the report runs their totals together as one account. The previous balance should be the one before the initial date, and totals should restart whenever the branch or the account changes.

The select builds `saldoAnteriorConta` with a correlated subquery. With no initial date it uses `conta.cco_sldinicial`. With an initial date it takes the latest `slv_saldo` (due-date field, index 0) or `sld_saldo` (other date fields) whose date is strictly less than `cast(a.<date column> as date)`, so each row is compared with its own date. The totals loop reads `saldoAnteriorConta` only on an account's first row. That makes the opening value "the balance before this account's first entry in the period", not "the balance before the period". If balances are stored between the initial date and the first entry, they leak into the opening figure and the final total is off.

The fix is to compare against the initial date the user chose. The code already builds SQL by appending literals, so the obvious route is to append a formatted date string. I would rather use a bind parameter. Formatting a date into SQL text means picking a literal format and hoping the database reads it the same way, while `setDate` hands over a real date. So both subqueries end in `?`, and I switch from `Conexao.executeQuery(st, ...)` to a statement from `Conexao.getPreparedStatement`. I set index 1 from `Funcoes.getData("dd/MM/yyyy", ...)` wrapped in `java.sql.Date`, then run it through `Conexao.executeQuery(ps)`. The `?` is only emitted when `Funcoes.verificaData` accepts the initial date, so the `setDate` call sits behind the same check. I still need to confirm that nothing else in the query text holds a `?`, for example inside a literal from another filter, or the parameter index would be wrong. The comparison stays strictly less than, so a balance stored on the initial date itself is still left out. That fits the comment's "strictly before".

The second problem is in the loop. Rows are ordered by `a.fil_codigo, a.cco_reduzido`, but a change is detected only by `codigoReduzidoConta`. If the last account of one branch and the first account of the next share a reduced code, those rows are treated as one account. The `somatorioValorLancamentos` running sum carries over, and the second branch's `saldoAnteriorConta` is never added to `valorFinalPeriodo`. I track `codigoFilialConta` next to `codigoConta`, reset when either one differs, and update both. This reads a `codigoFilial` column. The select probably already aliases `a.fil_codigo` that way, but I need to check before relying on it. I also update the ordering comment so it names both fields.

On cleanup, I close `ps` next to the existing `fecharStatement(st)`. `st` is probably still created earlier and maybe used elsewhere, so I leave its close alone. If an exception is thrown before the close, `ps` is not closed. That matches how `st` is handled now, so I won't restructure it here.

There are some edge cases. With no initial date, nothing is bound and the opening balance comes from `cco_sldinicial`. An account with no stored balance before the initial date still falls back to 0 through `coalesce`. The `java.sql.Date` is built from the parsed date's milliseconds, so it should match the day the user typed, provided `Funcoes.getData` returns midnight local time.

A test should cover several cases. Take one account with stored balances on days before the initial date and on days inside the period but before its first entry. The opening value must equal the balance before the initial date, for both the due-date field and another date field. Take two branches whose consecutive accounts share a reduced code. The running sum must restart, and the final value must include both opening balances. Finally, with no initial date, the results must be unchanged.